The track-info callbacks of Audio370721 carry the numbered names $16 to $19, which say nothing about what each one does. The test's class comment and inline comment refer to them by those numbers, so a reader cannot tell which callback delivers what. They should have names that say their roles, and the test should use those names.

In the track-info path, Audio370721 builds four callback classes. For a live stream, isNewHtml picks between a StreamInfoTask, which gets $16 for the result and $19 for failure, and a handler post of $18. For other tracks, $17 is the TrackInfoListener handed to AssetTrackInfoTask or UrlInfoTask, and $19 again covers failure. I am renaming them by role: $16 becomes Audio370721_StreamStatusListener, $17 becomes Audio370721_TrackTagsListener, $18 becomes Audio370721_PlainTrackInfo, and $19 becomes Audio370721_TrackInfoFailure. I am not folding them back into anonymous classes. Keeping them as separate named classes keeps the change limited to renaming and leaves their behaviour and their constructor arguments as they are.

Every place that constructs one of them in Audio370721 has to switch to the new names, and so do the class files themselves. Audio370721Test only names them in its comments. The class javadoc should call them "track-info callbacks" rather than "$16..$19", and the long-click comment should name Audio370721_TrackTagsListener. The test's assertions stay the same: the long click on the episode row still has to bring the tags into the dialog's list.